When a file download fails partway, for example because the network drops or the disk write fails, the streams opened for it stay open and the HTTP connection is never released. A failed response that is not OK also leaves the connection open. Repeated downloads can therefore leak file handles and connections. Whatever the outcome, every opened stream should be closed and the connection released once the download finishes or fails. A successful download must still write the complete content to the local file.

Right now the download method checks whether `responseCode` is `HTTP_OK`. If it is, it wraps the connection's input stream, opens a `FileOutputStream` on `localPath` with a `BufferedOutputStream` around it, copies the data in 1024-byte chunks and flushes. After that block it closes the input stream, then the file stream, then the buffered wrapper. Those closes only run if nothing before them throws. Any `IOException` from `read`, `write` or `flush` skips them, and `urlConnection` is never disconnected on any path, including the non-OK one.

I'll put the OK branch inside a try block and move the null-checked closes into a finally block, followed by `urlConnection.disconnect()`. The variables are already declared as null before the branch, so the null checks work unchanged whether or not the streams were ever opened. I'm not switching to try-with-resources, because that would change the declarations and the close order. The existing comment explains that the file stream is closed before its buffered wrapper, so the explicit `flush()` has to stay inside the branch, before the closes. Keeping the manual finally keeps that order and comment as they are.

For edge cases: on a non-OK response no file is created, and the only cleanup is the disconnect. On a mid-copy failure the partial file stays on disk, because the change only frees resources. Callers probably need a look to see whether they handle that file.

A test should cover three cases. When the input stream throws during read, the streams are closed, `disconnect` is called and the exception still reaches the caller. A non-OK response calls `disconnect` without creating the file. A normal download produces a file whose bytes fully match the response body.